The settings class that stores widget preferences opens the "StorageWidgetPrefs" file with a bare 0 as the mode argument at every call site. The call works, but a reader has to know that 0 is the private mode to see what is meant. The same literal sits in the tests that read those preferences, so the magic number has spread. Every open of that preferences file should spell out its intent with the framework's named mode. No stored key and no behaviour should change, so existing widgets keep all their settings.

Right now every static helper and instance method in WidgetSettings opens the preferences the same way, with context.getSharedPreferences("StorageWidgetPrefs", 0). That covers delete, isShowRefresh, the Dropbox/Box/Skydrive/Drive key and info methods, load, store, the isShow* checks, storeDriveState and getShowDriveString. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. Nothing is wrong at runtime. The only problem is that the number hides what it means, and anyone auditing how the file is opened has to look up the constant to be sure.

This is part of a wider pass that swaps Android framework literals for their named constants. WidgetConfigure is getting the same treatment: it now uses AppWidgetManager.EXTRA_APPWIDGET_ID instead of "appWidgetId", RESULT_OK instead of -1, and Toast.LENGTH_LONG and LENGTH_SHORT instead of 1 and 0. Its comments that explained those literals can then shrink. In WidgetSettings the fitting constant is Context.MODE_PRIVATE. The class already takes a Context in nearly every method, and storeDriveState and friends take a Context named c, so the constant resolves without any new import. I'll check that android.content.Context is imported there, which it probably is since the parameter type needs it.

One alternative the code itself suggests is to pull the repeated call into a private helper, or to make the file name a constant as well. That would cut the duplication more, but it is a bigger restructuring than this cleanup wants. It would also touch every method body in a different way. I'm keeping each call where it is and changing only the mode argument. That keeps the change mechanical and easy to review, and the file name string stays exactly "StorageWidgetPrefs", so every stored key is read from the same file as before.

There are few edge cases, because the value passed is identical. Several methods still null-check the returned SharedPreferences, for example delete, isShowRefresh, isSkydriveLinked, load and store. I leave those checks as they are and don't touch the logic around them. I'll avoid the other deprecated modes entirely. The aim is only to name the mode that is already in use.

The tests that read the same preferences directly also use the literal. The helper prefs() in ConfigureScreensTest and the loop over getAll() in StorageWidgetTest both need MODE_PRIVATE, which means adding an import of android.content.Context to each test file. That keeps test and production code consistent, and it means a search for ", 0)" on getSharedPreferences finds nothing left. Other callers elsewhere in the project may open this file too, and they still need a look.

For tests, behaviour must stay the same. The existing Robolectric suites that store settings, reload them through WidgetSettings.load and check that delete leaves no keys ending in the widget id should pass unchanged. They prove the file name and mode still reach the same store. A useful assertion is that values written through WidgetSettings.store are visible through prefs() in the test. That pins down that the two sides still share one preferences file.